Several comments in BaseActivity refer to names like b2, k1 and TitleBarListenerUtil that match nothing a reader can find in the code. Anyone maintaining the status-bar setup or the title-bar click handling is misled. The comments should name the real methods, with behaviour unchanged.

In the immersion-bar setup, the comment says every manufacturer branch calls b2(true) and only xiaomi skips k1(true). It is unclear what those names refer to. The xiaomi branch calls immersionBar.statusBarDarkFont(true), so b2 clearly means statusBarDarkFont. k1 is probably navigationBarDarkIcon, but I still need to confirm that the huawei and other branches actually call navigationBarDarkIcon(true) before I write that name into the comment. The Javadoc on setLeftClickListener says title and right clicks go to TitleBarListenerUtil. The anonymous OnTitleBarListener overrides only the left click, so the other clicks fall through to the interface's default methods, with the anonymous listener as `this`. I will describe it that way.

This is a comment-only fix. The code, and the ordering of the manufacturer branches, stay untouched. The same clean-up probably belongs in sibling comments that use similar names, such as z0 in the circle list adapter and c() in the auction provider, which should read onItemViewHolderCreated and convert. Since no behaviour changes, a test only needs the project to still compile.